The "my questions" screen can get stuck. If the server returns a body that cannot be parsed, the response handler can crash or stall. If a network request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, with no way to retry. A non-200 response also leaves the refresh indicator running. The screen should always finish its refresh or load-more, whatever the outcome. A failed page load should be retryable without skipping a page. Pending requests should not outlive the activity.

Right now `onResponse` calls `gson.fromJson` directly into `ReturnData` and then reads `getCode()`. A malformed body can throw there, and a body that parses to null would hit a null dereference. When the code is not 200, the handler calls `myQuestionsAdapter.loadMoreEnd(false)` but never calls `mRefreshLayout.refreshComplete()`, so a pull-to-refresh that gets an error code leaves the spinner running. The error listener only logs. A Volley failure leaves both the refresh layout and the adapter's load-more in progress forever. Also, nothing stops `requestQueue` when the activity goes away, so callbacks can probably arrive against a destroyed activity.

For parsing I'll use `MyTool.GsonToBean` for the first `ReturnData` parse. It probably returns null on bad input rather than throwing, but I still need to check what it does with malformed JSON. I'll add a null check before reading the code. The typed second parse into `GetMyQuestionData` stays as it is, because it only runs after a 200 is confirmed. I'm not wrapping everything in a broad try/catch. The null-or-non-200 branch already does the right thing once it also calls `refreshComplete()`.

In the error listener, `refreshType == 2` marks a load-more. The page was presumably incremented before the request, so I roll `page` back by one and call `loadMoreFail()`, which lets the user tap to retry the same page. I call `refreshComplete()` in every case. I'll override `onDestroy` to stop `requestQueue` before calling super. Tests should check four things: a garbage body ends the refresh without crashing; a non-200 body ends both the refresh and load-more; a network error during load-more leaves `page` unchanged after retry and shows the fail state; and a network error on refresh stops the spinner.